The followed-news fragment stops reacting to events after the user leaves it and comes back. Its view is cached and reused, but after the view is torn down once, it no longer receives EventBus events. Also, when the list is rebuilt from scratch, paging keeps counting from the old page, so later loads fetch the wrong page. Both should behave correctly after the view is recreated.

In onCreateView the fragment inflates and binds its layout only while rootView is null, and it registers with EventBus inside that same block. On later calls it reuses the cached rootView, detaches it from its old parent, and again sets isPrepared and calls loadData(). onDestroyView, however, unregisters from EventBus every time. So after the first destroy/recreate cycle, the fragment is unregistered and never registers again, and events are silently lost. I'll move the register call out of the rootView == null block so it runs on every onCreateView, next to isPrepared = true and loadData(). Each register is then matched by the unregister in onDestroyView. I'd rather do this than guard with isRegistered, which would hide an imbalance instead of fixing it. I'll also adjust the onDestroyView comment, which still calls it a one-time registration.

The method that rebuilds newslist and the adapter starts from an empty list but leaves curPage as it was. A rebuild after paging then asks for a later page into an empty list, so I'll reset curPage to 1 there. A test should cover destroying and recreating the view, then checking that a posted event still reaches the fragment without a double-registration error. A second test should page forward, trigger a rebuild, and check that the next request is for page 1.